In the special-details collection screen, native feed ads can end up on the wrong row or leak. An ad request remembers only the row index it started from, so if the list shifts before the ad arrives, the ad attaches to whatever item now sits there. Repeated triggers can also request ads for rows that already have one. Each ad should land on its intended slot, and unused or replaced ads should be released.

Right now, after the recycler view posts, I walk `mCSReloadingAdapter.data`. For every item with `dataType == -2` I call `loadAd(index)`, even when that item already holds a `gmNativeAd`. Inside `onNativeAdLoad` I use that captured index to fetch the item, assign the ad to it, and call `notifyItemChanged(index)`. The load is asynchronous. If the data is refreshed, paged, or reordered in the meantime, the index points at a different item, or at none. The ad then goes onto the wrong row, and an ad it replaces is never destroyed.

I'll capture the item itself in `loadAd` rather than its index. When the ad loads, I look up the item's current position by identity (`===`), so equal-looking items don't get confused. If the item is gone, I destroy the incoming ad and return. If it is still there, I destroy any different ad it already holds, set the new one, and notify at the current position. Skipping items that already have an ad avoids duplicate requests.

A test should cover these cases:
- Shift the list between request and load, and check the ad lands on the original item's new position.
- Remove the item, and check the ad is destroyed.
- Re-trigger loading, and check no second request goes out for a filled slot.